On the transfer screen, a phone number that was once valid stays remembered after the user edits it into something invalid, so a transfer can still go ahead to the stale number. A nominal of zero is also accepted. Both cases should be rejected with the usual error toasts.

In the text watcher, no_hp_yang_isi is rebuilt (the leading "0" replaced by "+62" plus the rest) only when the input meets the branch condition. Otherwise nothing happens, so a number normalised earlier survives after the user clears or shortens the field. The button handler checks no_hp_yang_isi != null and a length above 9, and both pass on that leftover value. Resetting it to null in the else branch makes the field the only source of truth. The handler's existing check then rejects it, and the "Nomor telepon tidak valid !!" toast probably comes from that path. I'd rather reset than re-read the EditText in the click handler, because the watcher already owns the normalisation.

Separately, the nominal check uses >= 0, so "0" reaches KonfirmasiTransfer. It should be > 0, so that a zero amount falls through to "Masukan Nominal Transfer !!". The test should open a fresh transfer after a completed one, type only a nominal, and assert the phone toast.